The attachment download servlet misbehaves on several bad inputs. A non-numeric `attachmentId` throws an uncaught parse error instead of giving a clear client error. When a requested attachment is not found in a multipart mail, a 404 is written but processing carries on as if nothing happened. A part's file name can carry over into the next part's matching. The part and message streams are never closed after copying. I want a 400 with a JSON error for a bad id, a clean 404 that stops there, matching based only on each part's own name, and closed streams.

Right now `attachmentId` is filled by a bare `Integer.parseInt` on the request parameter whenever the key is present. Anything non-numeric throws `NumberFormatException` before the main `try` block starts, so the client probably gets a generic server error rather than a useful answer. I'll catch that exception and answer 400 with a `SearchError` whose message is "invalid attachmentId", written through `JsonUtils` the same way the existing 404 body is written, and then return. The 404 path already wraps its write in a catch that logs with `LOGGER.fatal`, so I'll do the same.

The not-found branch is the bigger problem. When `found` is false it resets the buffer, sets 404 and writes an error body, but nothing stops execution afterwards. The method then moves on to the multipart-or-not handling and may still add a Content-Disposition header and stream bytes after the error. I'll return right after the error is written. I can't put a bare return under `!found`, though. The later non-multipart branch streams the whole message from `MimeUtils.getMimeMesage(myDoc)`, and for such mails `multipart` is null and `found` is probably never set. An early return would turn every non-multipart download into a 404. So I'll only treat it as "not found" when `multipart != null`. That keeps the whole-message path working and makes the multipart miss terminal.

Inside the body-part loop, `fileName` is declared once, before the loop, initialized to empty there, and otherwise only assigned inside it. If a part gets no name assigned, it keeps the value from the previous part. It could then be matched against the requested attachment, or given a generated name built on stale state. I'll reset `fileName` to empty at the top of each iteration so every part is judged only on its own name or generated name. I'll leave the declaration where it is, since code after the loop may still read it.

Both copy loops open an `InputStream`, from `bodyPart.getInputStream()` and from the MIME message, and never close it. I'll wrap each in try-with-resources and keep the 4096-byte buffer and the write loop to `response.getOutputStream()` as they are. Any exception from close then travels through the existing outer handling like a read failure would.

Tests should cover these cases. A non-numeric `attachmentId` gives status 400 and the JSON error, and touches no container. A multipart mail with an unknown attachment name gives 404 and no attachment bytes or Content-Disposition after it. A non-multipart mail still streams the full message. A multipart mail where a named part is followed by an unnamed one does not let the unnamed part match under the earlier name. Where mocks allow it, the part stream is closed after a successful download.